When a rosto declaration is saved and then reopened, questions the user never answered and amounts left empty should come back empty, not with some value filled in. This must hold for files in the current layout and for files marked with the older "04" version. Otherwise a reopened declaration claims answers the user never gave.

Today the declaration-file tests only round-trip the full sample from RostoTest.sample() through a RecordStore and DeclarationFile. The saved() helper hard-codes that sample. Nothing checks what happens to fields that were never set. I want a sparse section: only sectionThree's total and sectionFour's code are filled in. After writing and reopening it, the unanswered choices and empty amounts should still read as unset. That means header.codeSet, sectionSix.valuePresent, sectionFour.countSet and sectionSeven.hasFirstValue all stay false, while the total 503004464 and the code "01110" survive. To do that I split saved() so it takes a RostoSection, and the old no-argument form delegates to it with the sample. I run the same assertions on the file as written and on a copy with characters 8 and 9 replaced by "04". The existing version test already uses that substitution, and the older version may take a different reading path.

The header reader is also involved. It decides whether the two-character version field is missing by calling TextUtils.isBlank. I'm switching that check to StringChecks.isEmpty, probably so the version follows the same emptiness rule as the other fields the reader handles. I still need to confirm how those two checks differ on whitespace-only input. The test should pin down that both versions reopen the sparse section with the same unset flags and the same preserved values.